The boost tile view is hard to read and review. It is full of raw numbers where named colour and paint-flag constants exist (-1, -65536, 0, 3). Fields and locals have names that hide their purpose: the handler's reschedule interval is called a "spacing", the released-memory result is called a generic "helper", and click coordinates have meaningless names. There are also single-use temporaries and a redundant string conversion. I want the view and its scroll handler to read clearly. Nothing the user sees or how the animation behaves may change, because this is cleanup only.

Right now BoostPageView draws the progress ring, the rotating boost frames, the badge and the label with many magic values. Text and count colours are set with setColor(-1), the badge fill with setColor(-65536), and the offscreen canvas is cleared with drawColor(0, CLEAR). Draw filters are built with PaintFlagsDrawFilter(0, 3). All of these are correct, but a reader has to know the integer encodings to see "white", "red", "transparent" and "anti-alias plus bitmap filtering". The comment above one of the filters even has to explain what flags 3 means.

The naming problems come from the same lack of care. The int field defaultSpacing is only used by BoostScrollHandler as the delay passed to sendEmptyMessageDelayed between animation frames, so frameDelay says what it is. The ProgressInfo field helper holds the released byte count, which the handler reads to format the finish message, so releaseInfo fits better. The onClick parameters are called erasable and watchClick, though they are the click coordinates, so I'll call them rawX and rawY. Locals such as tmpPaint, cOff/rOff, m, countPaint for a filled circle, fontMetrics2 and shadowPaint2 get descriptive names. The first of the two badge-drawing blocks already uses countFontMetrics, so I'll use the same name in the other one.

Every replacement has to keep the same value. Color.WHITE is -1, Color.RED is 0xFFFF0000 (-65536), Color.TRANSPARENT is 0, and Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG is 3. The temporaries maskTop and rectTop each hold rect.top (or maskRect.top) and are used once in a sum, so I can inline them without changing the result. getClass().getName() already returns a String, so dropping toString() changes nothing in the log. I won't touch the logic itself. That covers the random pivot chosen once in the central half of the tile, the needsRedraw reset, and the bare ScreenUtils.getCornerRadius() call inside the shadow branch. Changing any of these would make this more than a rename.

Since frameDelay and releaseInfo are package-visible fields, BoostScrollHandler has to change along with this. It uses the delay in both reschedule branches and the ProgressInfo in the finish-message branch, including the comment that mentions the delay name. The handler's comment says DataLoadThread stores the byte count, so that class probably assigns helper and needs the same rename. I still need to search the project for any other uses of defaultSpacing or helper. The onClick rename only affects the parameter names of an override, so callers are unaffected.

The alternative would be to extract the two duplicated badge-drawing blocks into a helper method while I'm here. That is tempting, but it changes structure and makes it harder to check that this is behaviour-neutral. Keeping the change to renames and constants lets a reviewer confirm each line is equivalent in value.

A test should show that nothing observable moved. Rendering drawStatic and the boost frames into a bitmap before and after should give identical pixels for a fixed pivot. The finish message should still choose between the "released" text when the ProgressInfo size is above zero and the "already perfect" text otherwise. Frame messages should still be rescheduled with the same 50 ms delay until computeScrollOffset returns false. Beyond that, the project compiling cleanly is the main check that no reference to the old field names is left behind.